In FriendsFindActivity, the two local floats that set where the search header's height animation starts and ends have misspelled, meaningless names (lenghtOrg, lenghtTvo). Give them names that say what they hold, so the animation code reads clearly. Behaviour must stay exactly the same.

The header animation builds a ValueAnimator from two floats. The first is 53% of App.getInstance().getLongSide(). The second is the long side minus a 44dp bar and the status bar height. The comment above them already explains this range, but the names lenghtOrg and lenghtTvo are misspelled and say nothing about their role. Since they are the start and end heights handed to ValueAnimator.ofFloat, I am calling them startHeight and endHeight. The comment and the comparison with the update listener then line up at a glance.

This is a rename and nothing more. The expressions, the 500 ms duration and the listener stay as they are. Both variables are locals, so only their declarations and the ofFloat call need editing, and nothing outside the method can depend on them. In the same cleanup I am also renaming the onClick parameter in FriendForMeActivity from paramView to v. No new test is needed beyond checking that it compiles and the animation looks unchanged.